Clean up leftover unused and throwaway local variables across the app's activities and services. Examples are an unused list in the tag-restore code and a one-shot temporary holding the playback-enabled check. The code should read more clearly and raise fewer compiler and lint warnings, with no change in behaviour.

In `przywroc_zaznaczone`, a `List<String> tmp` is created before the loop over `wycieczka.tagi` and never used, so it can simply go. Further down, the result of `c_Opcje.odtwazanie_sprawdz_czy_odtwarzac()` goes into a `boolean result` that is read only once, by the `if` that starts `c_act_odtwarzanie_widok`. Calling the method directly in the condition reads better and behaves the same. The call still runs once, at the same point, and the existing comment stays: the playback view opens on top while this screen finishes its setup.

The same kind of cleanup is wanted elsewhere. The points activity has the identical playback temporary. The upload service copies `_odpowiedz` into `conutType` just to split it. The Facebook share callback takes a post id it never uses. The exchange sender keeps a throwaway `s2`. For each one I need to confirm the variable has no other reader before removing it. No new tests are needed. A quick run through the playback path and the tag restore should show nothing has changed.